On the 账号绑定 screen, binding a Weibo account needs to work from start to finish, and nothing currently checks that it does. Tapping the Weibo row without the Weibo client installed should end with the "已取消授权" toast. With the client installed, sign-in should go to that client. When its answer comes back, the account should be bound: the row shows the Weibo nickname and the label reads as bound. A second tap should unbind it and clear the Weibo field on the user. This matters because account binding is a user-facing job that is expected to be verifiable under Robolectric.

The bind-mobile job test covers two things today. One is binding a phone number through an SMS code and then a password. The other is taking over a WeChat user held by another account through the merge screen. The Weibo row on the account screen, reached from 设置 through settings_account_bind_layout, has no coverage. Weibo sign-in probably hands off to the Weibo client via an activity started for result, so under Robolectric the client is absent and the flow never gets past the first step. I want a test that drives both branches, and the app code under it has to hold up.

For the missing client, I expect the tap on account_weibo_layout to report "已取消授权" as a toast rather than crash or hang. For the present client, I don't want to mock the SDK. I plan to install a PackageInfo for com.sina.weibo through the shadow package manager and let the real code path start its activity. Then I check that the started intent's component package is com.sina.weibo. Next I feed back a RESULT_OK intent carrying uid, access_token, expires_in and refresh_token through receiveResult. This checks that AccountActivity actually forwards its activity result to whatever handles Weibo auth. That forwarding step is the piece most likely to be missing and is worth a look. The sibling share test does the same for QQ with com.tencent.mobileqq, so both handoffs get pinned the same way.

After the result, binding talks to the API server, so the UI updates asynchronously. I'll use AppHost.await with a 3000 ms bound on account_weibo_text showing "微博用户6406" and being VISIBLE. Then I'll assert weibo_bind_text equals R.string.bounded. The nickname is probably derived server-side from the uid tail, the way the WeChat user got "微信用户5e1f". That needs confirming in the fake server, and may need adding there along with whatever endpoint binds and unbinds Weibo.

A second tap on the same row has to unbind. The row then goes GONE, the label returns to R.string.bind, and UserEntity's userInfo.weibo becomes the empty string, not null. That last check keeps the local model in sync with the server, not just the view. I'll also save a screenshot to target/weibo-bound.png of the bound state for visual review, matching how the other tests in this file work.

The test should pin down five things: the cancel toast text, the package the sign-in intent targets, the nickname and visibility after the result, the bind label in both states, and the cleared user field. Starting from a fresh sign-in as 13600000064 keeps it independent of the other tests. In the share test, the QQ not-installed toast becomes "您尚未安装QQ！" to match the WeChat wording. The QQ client's "{\"ret\":0}" answer there should give "分享成功" and close the sheet.